The three fragment fields on MainActivity carry names that do not match the tabs they back. The field holding the PingFragment shown under the ping tab is called historyFragment. The history tab's ServiceBinding is called searchFragment. The InfoFragment behind the info tab is called settingsFragment. Anyone reading the activity, its navigation listener or the tests has to translate each name in their head, and the mismatch is easy to get wrong, because "historyFragment" names a real tab but points at a different one. Each field should be named after the tab it backs, and behaviour should not change at all.

MainActivity holds three public fields. The PingFragment is named historyFragment, the ServiceBinding is named searchFragment, and the InfoFragment is named settingsFragment. MainActivityListener maps nav_ping to historyFragment at index 0, nav_history to searchFragment at index 1, and everything else to settingsFragment at index 2. The activity also uses these fields elsewhere. notifyFragment calls hideAdBanner on settingsFragment. onWindowFocusChanged refreshes connectivity info on settingsFragment. The clipboard URL check looks at whether historyFragment is added, either to show the URL dialog now or to post a delayed task. The logic is consistent; only the names are misleading.

I'm renaming the fields to pingFragment, historyFragment and infoFragment so that each matches its nav item and its class. The awkward part is that historyFragment moves from the ping tab to the history tab. A rename done in two steps, or a missed reference, would mostly fail to compile rather than silently point at the wrong fragment type. Because the types differ (PingFragment versus ServiceBinding), most wrong uses should fail to compile, but I'll still update every use in one pass. That includes the comment in the clipboard block that names the field. While I'm in onCreate, I'll also replace the bare 26 and 7 with Build.VERSION_CODES.O and ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, which needs the ActivityInfo import.

The tests reach into these fields directly. In AdsTest, the info-tab checks on actionButton and infoContainer visibility, and the purchase flow's performClick, need infoFragment. The interstitial test's ping driver needs pingFragment. MainScreenTest and HistoryTest need the same treatment, with HistoryTest's openHistoryTab now reading activity.historyFragment as the ServiceBinding. Other references in files I haven't opened still need a search.

No new test is needed, since behaviour is unchanged. The existing assertions already pin the mapping: tapping nav_info shows infoFragment and hides pingFragment, tapping nav_history shows historyFragment, and the ad button and info container toggle on infoFragment. If any rename lands on the wrong fragment, these tests should fail.